The activities that show Facebook interstitials refer to the ad type and its methods by opaque single-letter names: `com.facebook.ads.w`, and `a()`, `b()`, `c()`. These names are unclear and easy to misread. Switch this activity, and the others that share the same pattern, to the SDK's readable interstitial API. Ad loading, showing and cleanup must behave exactly as they do now.

Right now this activity keeps an `fbInterstitialAd` field of type `com.facebook.ads.w`. The loading method first releases any earlier instance with `a()` and sets the field to null. It then builds a new `w` with the `FB_interstitialAd_2` string, attaches a `FacebookInterstitialListener` through one `a(...)` overload, and starts the load through another overload that takes `EnumSet.of(CacheFlag.VIDEO)`. `onDestroy` makes the same `a()` release and then nulls the field. The trouble is that one name, `a`, means destroy, set-listener and load depending on the argument. The listener also calls `b()` and `c()`, which are really is-loaded and show. None of this says what it does, which makes the identity and lifetime logic hard to check.

I'll change the field type to `com.facebook.ads.InterstitialAd` and map each call onto its named method: `destroy()`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I'll keep the fully qualified name, because this class already imports a different `InterstitialAd` for its own `interstitialAd` field. The listener classes read `activity.fbInterstitialAd` directly, so they have to switch in step. So do the sibling activities that use the same `w` pattern. The release-before-replace step, the null checks, and the `ad == activity.fbInterstitialAd` identity guard all stay the same. A test should confirm three things. A stale ad's load callback still does not show. Dismissing the ad destroys it and clears the field. `onDestroy` releases the ad only once.